The title bar configurator's methods have opaque one-letter names (h, k, a). That makes call sites in activities like the tab manager hard to read and easy to misuse. Give the title, back-button and apply operations descriptive names and update every caller.

In the manage-tab activity the title bar is set up through a configurator. It calls h with the plural tab-count string (or an empty string when not all items are checked), then k with the back-arrow drawable and a click listener, and finally a to commit the settings. Nothing at the call site tells a reader which call does what. The same pattern repeats in the developer, local-folder and settings activities, and the settings screen also uses j for the title typeface.

I want to rename these methods on TitleBar.Configure to setTitle, setBackButton and apply, and setTitleTypeface for j. Adding aliases alongside the old names would leave two names for the same operation, so I'd rather rename and fix every caller together. Other unclear members such as b, g and the titleBar fields stay as they are for now. The behaviour must not change, so the check is a compile of every caller plus the title bar showing the same title, back arrow and colours as before.